The Beidou tests, both the short-report screen and the paired-terminal service, need to drive the same flows the disaster-report test already drives: pick a date and time in the app's picker dialog, reach the filled-in report form, and tap 'report'. Today those steps are private to the disaster-report test, so other tests would have to copy them. They should be reusable from the new Beidou tests.

In ReportDisasterTest, tapReport is a private static helper and form(kind) is a private instance method. form walks from HomePageActivity into ReportDisasterActivity, opens the date dialog, sets its DatePicker and TimePicker by hand, presses OK, checks the date text, and picks the kind. The Beidou terminal test needs exactly this path: it builds the form for "D02" and then either taps or long-presses the report button. The short-report test needs only the picker step. So I make tapReport and form public static. form uses no instance state, so it can become static. I also move the picker handling into a protected static pickDateTime on AppTest, which ends by calling the existing ok(). The copy inside form then becomes a call to pickDateTime(2026, 6, 15, 14, 30).

I could put the picker helper on ReportDisasterTest as well. But the short-report test has nothing to do with that class, and AppTest already holds ok(), so it fits better there. The month argument counts from 0 (6 means July), and I document that on the helper. The existing assertion that the date field reads "2026年07月15日 14:30" still holds, and it checks that the moved code behaves the same. The AlertDialog, DatePicker and TimePicker imports probably become unused in ReportDisasterTest and need a look.